When an order request's free goods quantities are stored as decimals rather than whole numbers, the free goods deficit screen does not show the short item correctly. Opening that request from the order status list should still list the short item, identified by its item code and highlighted in the shortage colour, so sales reps can see what is missing.

Today the free goods deficit test only checks that the right order-taking intent is built, with the freeGoods flag and PrevTransactionKey 13. Nothing covers data where quantities are decimal. The screen probably compares or parses quantities as integers, so a value such as a decimal string either fails to parse or compares wrong, and the short item drops out or loses its highlight. I need to find where the deficit adapter reads and compares quantities and make it handle decimal values. I'll do that there rather than rounding in the SQL, since the stored data is legitimately decimal and other screens may depend on it.

The test should go through the real flow. It loads order.sql, order-requests.sql and a new order-requests-decimal.sql fixture that stores the quantities as decimals. It finds the displayed request with transaction key 13, idles the main looper so the list fills, clicks that row, and opens the next FreeGoodsDeficit activity. It then builds the first row from the adapter of listViewfreegoodsdeficit. The row must show item code P1002 in tvItemCode and have a ColorDrawable background of #F78181. Checking the item code and the colour together pins both things: the item is present, and it is marked short.